When a user taps the version update entry in system settings, confirms the update, and the APK download then fails (for example, the server answers 404), the "downloading, please wait" dialog must go away rather than stay on screen forever. Today nothing in the settings screen tests checks this failure path, so a regression could leave users stuck behind a wait dialog they cannot clear. I want an automated check for this flow against a server that lists an update but fails the download.

The update flow starts from the "version_update" preference in SystemSettingActivity. Its click listener queries the update server, whose address comes from SystemParameterUtil, and then shows a confirmation AlertDialog. Confirming starts UpdateService, and the wait dialog ends up in the static UpdateService.alertDialogDownloading. The download probably runs off the main thread, so whether and when that dialog is dismissed depends on the service's error handling and on posting back to the main looper. That path is what I need to pin down in SettingsScreensTest.

Mocking the HTTP layer would hide the real request code, so I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. It answers 200 with a one-entry JSON list (autoSeq, savePath, updateDescribe, updateVersion 9.0) when the path ends with MobileSoftwareVersionQueryAction.action, and 404 for anything else. The query then succeeds and the APK download fails. I point the update server IP at "127.0.0.1:port/", trigger the preference listener directly, click the positive button of the latest ShadowAlertDialog, and idle the main looper. Then I grab the wait dialog reference. Robolectric does not run services on its own, so I take the next started service intent from the application shadow and drive UpdateService through create and startCommand myself.

Because the failure arrives from a background thread, one idle is not enough. I'll poll in a loop, idling the main looper every 50 ms, until the dialog stops showing or 20 seconds pass, and then assert it is not showing. The bounded wait keeps a broken build from hanging the suite. In the finally block I stop the server and reset ValtaBexApplication.serverVersionName to empty. That field is static and the query probably sets it, so leaving it would leak into other tests. No production code needs to change for the test itself.